Several Robolectric test classes each carry their own private copy of the same setup. Each has a way to hand a unit text to the app's MessageReceiver, the same long CONFIG reply string pasted in again, and a loop that drains CommandQueue. The copies have already started to drift: one returns texts, another returns commands, and one keeps a local CONFIG field. A fix to the config string or the draining logic has to be made in four places. The tests should share one definition of each instead, so they stay consistent and are easier to read.

Right now the security jobs test defines a private receive(text) that wraps the text in a Message stamped with System.currentTimeMillis() and calls addMessage on the app component's messageReceiver. The map, settings and heater tests do the same thing, and the heater test even inlines it. Every one of them spells out the full "CONFIG:1,0,90,… VERSION:10.5.2," string. The settings test holds it in a private CONFIG val. Draining is written as List(CommandQueue.size()) { CommandQueue.take() }, sometimes mapped to text and sometimes not. Nothing ties these copies together, so the duplication is the whole problem.

I'll put a top-level UNIT_CONFIG constant, receive and takeQueued in the test package root, next to the existing waitFor that these tests already import. That seems better than a base test class. The tests share no lifecycle, and top-level functions import cleanly into the security, tracking and other subpackages. takeQueued returns the DeviceCommands themselves rather than texts. The security test filters with filterIsInstance<SecurityCommand> and so needs the command objects, while the other callers just map to text. I'll give receive an optional time parameter that defaults to now, so a later test can backdate a message without writing its own copy again.

One edge case is that takeQueued only drains what is in the queue at call time. Callers still have to run stopCommandWorkers() first so that no worker takes commands in between. The tracking test still polls CommandQueue.size() before draining, so it keeps its CommandQueue import. The security test's queued() keeps its set semantics, since equal-priority commands come out in any order. Each test's assertions keep their expected values, so the existing tests themselves show that the shared helpers behave the same as the copies did.